The other-user details screen has several rough edges. Tapping "send message", or opening the gift confirmation, before the profile has loaded can crash the app because the profile data is still empty. When the activity is recreated, for example after rotation or being restored, the tab fragments can stack on top of each other or get duplicated instead of coming back in a clean state. The avatar download never closes its network stream. One request fails silently on network errors, leaving the user with no feedback. The screen should stay stable and tell the user when the network fails.

The page keeps its profile in mBean, which is assigned only after getMemberBaseInfo succeeds. Three places read it without checking. onClick_iv_func_send_message checks only that RongIM.getInstance() is non-null and then calls mBean.getInfo().getUid(). The gift confirmation view sets the nickname from mBean.getInfo().getUser_nicename(). If the user taps either before the profile request returns, or if it fails, that is a NullPointerException. I'll guard both on mBean and mBean.getInfo() being non-null. For the chat, doing nothing until the data is there is the right behaviour. For the dialog, the rest of the view (avatar bitmap, count, cost) can still be filled, so I only skip the nickname.

The fragment issue is in initFragment. It uses getFragmentManager(), opens a transaction and checks mOtherDetailsDataFragment for null. After recreation that field is always null, because it is a fresh activity instance, even though the FragmentManager has already restored the old fragments. So a second data fragment gets added over the restored one. Any other restored tabs stay attached and possibly visible, with no field pointing at them, so the tab click handlers create more copies. The else branch also calls show() but never commits, so that transaction would be lost.

The fix is to give every fragment a stable tag where it is added: "data", "photo", "dynamic", "interactive" and "gifts". That applies to both initFragment and each case in the tab click switch. At the start of initFragment I look each one up with findFragmentByTag and assign the field. If the data fragment comes back, I hide everything with hideFragments, show the data one and commit. I considered checking savedInstanceState and removing the restored fragments instead. Reusing them keeps their state and needs no extra teardown, and the tab switching already works by hide/show, so looking them up by tag fits how the class works now. Hiding all first matters because more than one restored fragment may have been visible. hideFragments probably already null-checks each field, since the tab switching calls it with some fragments not yet created, but that is worth a quick look now that the fields can be set from restore.

The avatar thread opens a URLConnection, decodes the stream into mBitmap and posts 1001 to the handler. It never closes the InputStream, and the catch swallows everything. I'll hoist the stream variable out of the try and close it in a finally, ignoring any close failure. Decoding and the handler message stay as they are. The thread still reads mBean.getInfo().getAvatar() without a guard, but it runs inside the profile response handling, where mBean has just been set.

One request's onError callback is currently empty, so a network failure leaves the screen unchanged with no message. I'll call showToast("网络异常") there so the user knows why nothing happened. I'm not changing the success path.

For tests: tapping send message, and opening the gift confirmation, with mBean null must not crash. Recreating the activity after visiting several tabs must leave exactly one fragment per tag in the manager, with only the data fragment visible. Switching tabs afterwards must show the restored instances, not new ones. A failing request should produce the toast. Stream closing is hard to assert directly; a check that decode still works and the handler still receives 1001 is enough.